The HTTP client ignores its secureSocket configuration. An https client always uses the JVM's default TLS settings, so a configured trust store or trusted certificate file, client key, protocol versions or ciphers have no effect. Calls to servers with private or self-signed certificates, or to servers that require client certificates, fail. The secureSocket settings should apply to the client's HTTPS connections. A secureSocket that cannot be set up, such as a missing or unreadable store, should make client init return a GenericClientError.

Right now `ConnectionPool.client` caches JDK `HttpClient`s by the key of version and proxy host:port. It builds each one with that version, `Redirect.NEVER` and an optional `ProxySelector`, and never touches TLS. The client's secureSocket never gets that far. Listeners already turn a secure socket record into a Netty `SslContext` in `SecureSockets`, covering key store or cert/key files, trust store or trusted cert file, protocol versions and ciphers. I don't want a second parser for the JDK client, so I'm making that class public and giving it a client-side entry, `clientContext`. The WebSocket client can then use the same entry in place of its bare `SslContextBuilder.forClient()`. The JDK builder needs a `javax.net.ssl.SSLContext` plus `SSLParameters`. So I cast the result to `JdkSslContext`, take `context()`, and read the parameters from a fresh engine, which carry the configured protocols and ciphers. That cast only holds if `clientContext` builds with the JDK provider, and I still need to check that.

The secureSocket has to be part of the cache key. Otherwise two clients in one pool with different TLS settings would share a JDK client. I use its string form, which probably makes equal configurations share a client, as they should. A null secureSocket keeps today's defaults. `clientContext` reports failures as `ErrorValue`, and init turns that into a GenericClientError. Tests should cover three cases. First, an https call to a self-signed server succeeds when its cert is trusted through trustStore and fails without it. Second, a bad store path makes init return GenericClientError. Third, clients on one pool that differ only in secureSocket get distinct JDK clients.